The active-ride intent lambdas, such as UpdateRideStatusLambda, are still written against the in-house Dg store scope. The view model is moving to Orbit MVI. These lambdas need to run inside Orbit intents, with the same behaviour for ride status updates, so the old store dependency can eventually go.

UpdateRideStatusLambda is a suspend function object whose invoke receives a Dg StoreScope<ActiveRideState, MainScreenEffect>. It returns early for zero or negative statuses and leaves clearing a status to the cancel-and-reset path. The problem is only the receiver type. Once the view model runs intents through Orbit, the scope it hands over is Orbit's Syntax, not StoreScope. So this lambda and its siblings (cancel, count, time, send-request, websocket handler, reset, collectors) must take Syntax<ActiveRideState, MainScreenEffect>. I could keep an adapter that wraps Syntax as a StoreScope, but that would keep Dg alive, and swapping the type directly is simpler.

In this file only the import and the two signatures change. The status guard and the rest of the body stay as they are. I still need to check that every call the body makes on store, such as reduce or postEffect, has an Orbit counterpart: postSideEffect, and reduce with the intent context as the receiver. A test should confirm that a status of zero or below leaves state untouched and that a positive status updates the indexed ride.